The recognition result screen no longer builds. It still calls clipboard, file and toast helpers and uses a list-adapter base class from packages this project does not provide. It also calls toast methods that the toast utility in use does not have. In both speech-completion paths it passes the wrong object to the completion callback. The screen should build against the same utility and adapter libraries the neighbouring activities already use, and keep its behaviour: copy to clipboard, wav detection, saving with the source suffix, the toasts, and speaking the recognised text with the activity as the callback's owner.

This activity still imports ClipboardUtil and FileUtils from a bare util package and BaseRecyclerAdapter from a recycler package. Its toasts go through ToastUtils.d and ToastUtils.e. Neighbouring activities such as AudioToCharActivity and AudioChangeActivity are being moved onto com.blankj.utilcode.util (FileUtils, ClipboardUtils, ToastUtils, FragmentUtils) and onto BaseQuickAdapter. This screen probably needs the same move to compile. The blankj ToastUtils has showShort, not d or e, so every toast has to switch over, both the string-resource ones and the two that show the raw msg string when recognition returns a null list.

There is a second problem inside the two recognition callbacks. The speak calls build SpeechDoneCallback and SpeechDoneFallbackCallback with this. Inside the anonymous callback, this is the anonymous instance, not the activity. Those constructors probably expect the activity, so I qualify it as RecognizeResultActivity.this in both branches. This is a real fix, not just a rename. The callbacks need the activity to act on when speech finishes.

For file names I map FileUtils.getSuffix to FileUtils.getFileExtension, the same call AudioToCharActivity and AudioChangeActivity now use. It is used in two places. convert2Wav returns early when the extension equalsIgnoreCase "wav". The rename dialog builds destPath from fileName, a dot, and the extension of mResultPath. FileUtils.copy keeps the same name and argument shape, so that call only needs the new import. ClipboardUtils.copyText takes the text content the same way. onItemClickCallback changes its parameter type to BaseQuickAdapter<?, ?>. It has to match whatever listener interface the class implements. I still need to check that this interface now declares BaseQuickAdapter, or the override annotation fails. mVocalSoundAdapter.getItem(position) should work unchanged if the adapter extends BaseQuickAdapter.

I'm not writing a local wrapper that keeps the old d/e/getSuffix names. That would leave this screen on a different API from its neighbours, and the old packages are exactly what is missing. Going straight to the library calls keeps every activity uniform.

Edge cases. getFileExtension probably returns an empty string for a path with no dot, not null. The equalsIgnoreCase check then falls through to conversion, and the saved name would end in a bare dot. I need to confirm the old getSuffix behaved the same for such paths. The toast change drops whatever split d and e made between message kinds, probably a styling difference, because showShort has one form. The msg passed on failure could be null or empty, and I should check how showShort handles that. The early return in convert2Wav still leaves mOriginalPath untouched for wav input, as its comment says. The hasOk gate and the empty-text path that calls onBackPressed do not change.

Other activities in the same migration still need the same treatment. Char2VoiceActivity is new and already uses these libraries. A test should first pin down that the screen compiles. After that it should check that:
- both speech branches hand the activity itself to their completion callbacks;
- a .wav path skips conversion while an .mp3 path converts;
- the saved copy keeps the extension of mResultPath;
- the copy button puts tvContent's text on the clipboard and shows the copy-success toast;
- a null result list shows msg as a toast.